A work's detail page (for example "故宫雪景", opened from the hot list on the home screen) should still display once its data arrives, even if the screen turns while it is loading. Today no test covers turning the screen during that window, so a regression that leaves the page blank after rotation would go unnoticed. We want that behaviour pinned down.

The existing detail tests open a chapter and check what it shows after loading, such as the support and edit views on one's own work. None rotate the screen while the request is still pending, and that is the case where a recreated activity can lose the response or never bind its list. I want a regression test for it. I will open the page the way a user does: launch `MainActivity`, wait for the `HomeHotFragment` recycler to hold more than 20 items, click the cover of "故宫雪景", and take the started intent.

To be sure the rotation happens before any data arrives, I hold the lock on `mBackend.mStore` while building `UserChapterDetailActivity` with `Robolectric.buildActivity(...).setup()` and calling `recreate()`. This probably works only if the fake backend synchronises on that store when it answers, which I still need to confirm. A sleep or timing-based approach would be flaky. Once the lock is released, I take the current instance from the controller, not the first one, and wait until its list has an adapter. Then I assert that the name text reads "旅行家阿明 - 《故宫雪景》". That checks that the recreated screen actually shows the right work, not merely that it survives.